When a remote file download fails partway, through a dropped connection, a timeout or a failing stream reader, callers of the remote file request should learn about it. Then they can retry or report the error instead of treating a partial download as finished.

Today `RemoteFileRequest.readStream` builds the URL from `args.getSavePath()`, wraps the reader in an `AppDownloadRequest` and runs it, but its signature declares no checked exception. The download path now reports connection and read failures as `IOException`. `RequestDownloadFile.execute` throws them, and `IStreamReader.read` may throw them too. `AppDownloadRequest` probably builds on that class. I could catch and log inside `readStream`, but then the caller could not tell a completed file from a truncated one. So I let the exception propagate by declaring `throws IOException`.

The `IFileRequest` interface has to declare the same exception, and every caller of `readStream` then needs a look to handle or pass it on. Non-2xx replies do not throw; they come back as a parsed response. Only transport and reader failures reach the caller this way. A test should check that an `IOException` raised by the reader, or by an unreachable URL, comes out of `readStream` unchanged.